Several Robolectric tests carry their own copy of the same waiting loops. One kind polls a condition while idling the main looper, then fails with a description of the screen. The other polls WorkManager until a named unique work succeeds. The copies drift apart: each has its own limits, and each checks the work state slightly differently. I want one shared way, on the test app runner, to wait for a UI condition and one to wait for named background work. The tests should call these, so waiting behaves the same everywhere and the test bodies read more clearly.

Today EventsTest and HangoutsTest each define a private await that sleeps 100 ms, calls ShadowLooper.idleMainLooper, and stops once the BooleanSupplier holds or the iteration limit is reached. EventsTest stops after 60 tenths and HangoutsTest after 100. Both then assertTrue with the message plus AppRun.describe(root()). PostTripTest and FcmServiceTest poll WorkManager.getWorkInfosForUniqueWork for up to 100 iterations until the state is SUCCEEDED. The fcm-registration check is written differently: it rereads the list and finally indexes infos.get(0) directly, which would throw if nothing was ever queued.

AppRun already holds describe and the looper helpers, so it is the natural home. I'll add a static await that takes the root View, the message, a tenths limit and the supplier. The caller keeps its own bound, because the two tests differ and I don't want to change their timing. For work, awaitWork(name) returns the last observed WorkInfo.State, or null when nothing is queued, instead of asserting. FcmServiceTest asserts with the work name as the message, and PostTripTest only waits and then checks the notification. Returning the state lets each caller decide. It also replaces the get(0) crash with a clean assertEquals failure against null. The wait is fixed at 100 steps of 100 ms, roughly 10 s, which matches every existing caller.

Afterward, the now-unused imports need to go: WorkInfo, WorkManager, List and ShadowLooper in PostTripTest, and ShadowLooper in HangoutsTest. FcmServiceTest still needs a WorkManager instance for the remote-config-fetch check, so that declaration moves below the loop. The existing tests pin down the behaviour. The post-trip workers, FCM registration, events and hangouts flows should all pass as before.